Our Robolectric channel tests sign a member in, find the open popup and tap views inside it through the per-test host object. Each test class also keeps its own small helpers for this, such as a local text reader in the gift tests and a click-then-idle-the-main-looper helper in the privacy popup test. Signing in, finding popups, tapping and reading text should work the same way in every test, without depending on the host.

Today the account channel tests call host.signIn, host.popup and host.click(view, id). Other test classes repeat the same work in their own ways. The gift tests have a private text(parent, id) helper. The privacy popup test calls performClick and then idles the main Looper by hand. These helpers are not really about the host, since they act only on the activity and on views. Because each class carries its own copy, small differences can creep in, for example whether the looper is idled after a click.

I will use shared helpers for all of this. TestMember.signIn handles member login. TestScreens.popup(activity, type) finds a popup, TestScreens.tap(view) clicks, and TestScreens.text reads text. A tap takes the view itself, so callers find it first with findViewById. The helper should still drain the main looper, because assertions such as the level notice being gone right after its container is tapped depend on that. Popup lookup must keep returning null once a popup is dismissed. The level notice test should still show the notice being marked seen on the backend after it is closed. The host's old helpers probably need a look too, to see whether anything still calls them.